The click handling in CoolerFragment is hard to read. The static handler takes a parameter named this$0, and onViewCreated copies this into a local variable only so the lambda can pass it on. I want clearer names and less noise here, with the same behaviour when the optimize button is tapped.

At present onOptimizeClick is a private static method that takes a CoolerFragment called this$0. It checks that argument with Intrinsics.checkNotNullParameter and starts CpuScannerActivity from requireContext(). In onViewCreated a local coolerFragment holds this, and the listener lambda passes that local to the handler. A lambda inside an instance method can capture this directly, so the local does nothing. The odd parameter name also makes the handler harder to follow.

I'll rename the parameter to fragment and have the lambda pass this. I'll leave the "this$0" string inside checkNotNullParameter as it is, because it is the message text and changing it would change the error output. I'm keeping the method static and keeping its signature rather than turning it into an instance method, so the shape matches the other fragments. The same cleanup is probably wanted in FilesFragment, TrashFragment and BoosterFragment. A test only needs to confirm that tapping optimizeButton still launches CpuScannerActivity.